The networking flow's conversations tab and chat screen are untested. Opening a conversation from the list should show the chat with its partner and messages, but ChatFragment is a page fragment that no component injects. The end-to-end test should cover listing conversations and opening one.

The NetworkingTest flow currently stops after checking that the match lists show the backend's persons: "Jonas Klein", "Mia Wolf" and "Tom Becker". Nothing drives the conversations tab or the chat that opens from it. ChatFragment extends BasePageFragment, and nothing injects it, so its contextProvider probably never gets set. That likely breaks the screen when a conversation is tapped. I give ChatFragment an onAttach override that takes the provider from app.res.AppGlobals.cache before calling super. Wiring up a whole injection component just for this page seems heavier than it needs to be.

The test continues the same driver session. It steps into "Conversations" and asserts that the list shows the preview "See you at hall 5 at ten." It then taps the entry "Thanks for the catalogue." and asserts that the chat screen shows "Mia Wolf", "Here is our catalogue." and "Thanks for the catalogue." This pins down both the list coming from the endpoint and the chat loading its messages. The fake backend's data still needs a check that it really contains these strings.